The solve-via detail screen's injector does not work as written. It wires its view-model factory through a chain of generated provider switches and a bundled use-case holder that the project does not actually provide. That blocks the injector from building, so the screen cannot get its view model. The injector should instead hand the view-model factory what it really needs: the artist, favourite and artist-follow API providers and the context-based string provider. The tracker factory should keep working as it does now. The screen should inject cleanly and behave as before.

Today `SolveViaDetailInjector` builds `firstProvider` from a `CachingProvider` over `SolveViaDetailTrackerFactoryImpl`, and I leave that alone. The second provider is the problem. It wraps `SolveViaDetailViewModelFactoryImpl` around an `ObjectHolder`, which in turn holds `SolveViaDetailUseCases`. That use-case group is built from `ServiceFactory` and `DomainProviderSwitch` over the artist API, and from a `ContextDependencyProvider` that combines the context and favourite providers with selector 2. It also uses `ServiceFactory` and `ProviderFactory` over the artist-favourite API, plus `LoggingProviderSwitch` and `TrackingProviderSwitch` over the misc API. The holder is also given `ProviderFactory(contextProvider, 1)`. As far as I can tell, those switches and the use-case group don't exist as real classes, so this wiring can't stand.

Rather than recreate that tower of selector-indexed switches, I'll let the view-model factory take the three API providers directly: `artistApiProvider`, `favoriteApiProvider` and `artistFavoriteApiProvider`. It also takes the string provider, which stays `ProviderFactory(contextProvider, 1)` and should produce the `ContextStringProvider`. The factory then builds the screen's use cases itself on each create. This matches the direction of the other injectors being reworked alongside it, such as checkout. It also removes the misc API dependency here, since the logging and tracking switches were its only use, and it removes the odd two-provider `ContextDependencyProvider`. Several imports become unused and should go.

`SolveViaDetailViewModelFactoryImpl` needs a constructor taking those four arguments in that order. That constructor probably lives elsewhere and still needs a look. I should also check that nothing else still constructs it the old way, and that `ObjectHolder` and the deleted switch references aren't expected by other callers. A test should build the injector from a component, confirm the second provider yields a factory that creates a `SolveViaDetailViewModel`, and confirm that each create gets freshly built use cases. It should also check that the string provider is the context-based one and that the tracker provider is unchanged.